The mention suggestion list in the post detail and edit comment screens has a callback field named `listener`, which reads like a generic event hook. It actually loads the next page of suggestions. I want the field's name and comments to say that, so readers stop mistaking it for a click or selection handler. It also needs test coverage for the post-detail flow, including mentions.

Right now `PostDetailActivity` builds `MentionsAdapter` with a `PostDetailActionListener` as its constructor argument. It then assigns a separate `CallbackDispatcher(1, this)` to `mentionsAdapter.listener`, and the comment calls that only "a way back to this activity". `EditCommentActivity` does the same thing with `CallbackDispatcher(0, this)`. Having a constructor listener and a field also called `listener` makes it hard to see which one does what. I'm taking the field to be the one that fetches the next page of suggestions in recyclerTop.

I'll rename the field to `pageLoader` and not the constructor argument, because the field is the one whose role is vague. This is purely a rename. Both assignments keep their dispatcher codes, and inside `MentionsAdapter` the declaration and every read of the field have to change too. I'll rewrite the comment to say the field loads the next page. A Robolectric job test that opens a post and drives comments, replies and mentions against the test backend should confirm the mention flow still works after the rename.